SetPlannerActivity has local variables whose names don't match what they hold. The request builder for the planner's online/offline status query is called `list`. In the banner setup, the list of image ids is called `mNameList`, and a leftover `str` temporary does nothing useful. These names mislead anyone reading or changing the code, especially since the banner depends on the ids being passed in the same order as the URLs. I'd like the names to say what the values are, with no change in behaviour.

Right now the status query builds a PostRequest to queryStatus with version, timestamp, request-id and accept headers, plus userid and anchorid both set to the current user's id. It stores the builder in a variable named `list` and then calls `list.execute` with a DialogCallback. Nothing about it is a list, so I'll rename it `request`. The sibling screens are getting the same cleanup, where `kindtype` and `params` become `request`, so a single name runs through all these request builders.

In the image block, the loop over `mData` copies each ImageListBean's URL into `str` and then adds `str` to `mSrcList`. It also adds `getImageId()` to `mNameList`. `str` is initialised to an empty string and only serves as a temporary, so I'll drop it and add `bean.getImageUrl()` directly. I'll rename `mNameList` to `mIdList`, because it holds ids, not names. The only other use is the second argument to `iv_bigpphoto.setData` in the two-or-more-images branch, so that call changes too. The existing comment already says the ids are the banner's second list, in URL order. The rename makes the code agree with that comment.

None of this changes behaviour. The loop still appends URL and id together for each index, so the two lists stay aligned and the same size. The single-image branch and the visibility handling are untouched. I'll leave the rest of the file, including `iv_bigpphoto` itself, as it is, and keep the cleanup to these locals. A test, if there is one, should check two things. First, a multi-image `mData` still gives `setData` URL and id lists of matching order and length. Second, the status request still sends the current user's id as both userid and anchorid.